In the subscription dialog, a plan radio button that is already checked when it is added to the plan group is not taken up as the group's selection. Checking a second plan can then leave both marked. The group should report the pre-checked plan as selected, and clicking another plan should move the selection to it and uncheck the first.

The subscription dialog lays out its plans in a MultilinesRadioGroup holding MultilinesRadioButton children. A stock RadioGroup notices a child that arrives checked and makes it the current selection. This custom group probably only follows check changes that happen after a child is attached. So a plan checked before addView leaves checkedRadioButtonId unset, and a later click on another plan never clears the first. I'll fix this inside the group's add-child path rather than make every caller check plans after adding them, because any caller can build its buttons in either order. The added button needs a usable id, and it has to join the group's mutual-exclusion handling.

The test builds a group, adds a pre-checked first button and an unchecked second one, and asserts the group reports the first id. It then clicks the second and checks that the group reports the second id and that the first is no longer checked. This covers both the initial pickup and the switch. The dialog's own plan building may also need a look.